The quote-writing loop in P122263 still casts each list element to Symbol and each property value to Double before writing it. These casts should go, so the code relies on the declared types and a type mismatch shows up at compile time instead of as a runtime ClassCastException. The wire output must not change.

Right now, for each entry in quoteList, the loop casts the element to Symbol and writes its time and id. It then calls writePrice four times, casting each of getProperties().get for keys 1007, 1008, 1020 and 1021 to Double. The casts are probably redundant now. I expect quoteList to be typed as a list of Symbol and the properties map to hold Double values, but I still need to check those declarations and the writePrice parameter type. I'm dropping the casts rather than keeping them as defensive checks. With them in place, a wrongly typed value only fails at runtime, whereas the declared types make the compiler catch it.

A missing key yields null either way, because casting null never throws. So writePrice receives exactly what it did before, and null handling stays as it is. The same cleanup applies to the sibling field classes P122243, P122253, P122273, P122283 and P122293, which read prices the same way. A test should pin down the serialized bytes: the count as a short, then per quote the time, the id, and the four prices in the order 1007, 1008, 1020, 1021, identical to today's output, including a quote that lacks one of these keys.